Across the codebase, Throwable parameters carry the terse name "th", as in MemberSDKService.getMemberErrorMessage. That name says little about what it holds. It makes error-handling signatures harder to read and is inconsistent with the descriptive names used for the other parameters, such as msg, errorCode and errorMsg. These parameters should get a clear, consistent name, with no change in behaviour.

Today getMemberErrorMessage takes a Throwable named th and a String msg. It first asks PatchProxy.isSupport whether a redirect applies, passing both values in an Object array. If one applies, it returns accessDispatch's result. Otherwise it delegates to MemberErpRequestExceptionUtils.getErrorMessage(th, msg). The only problem is readability: "th" is opaque next to names like msg. I'll rename the parameter to error, which matches the convention I'm applying to RetailApplication, PromotionPresenter2, PayConfigChecker, RxJavaRetry and CartManager2.

A Java parameter rename doesn't touch the method signature's types, so callers and the IMemberSDKService override are unaffected. Every reference inside the body has to follow: both Object arrays handed to PatchProxy, and the final delegation call. The hash string, flag constant, Class arrays and return type must stay exactly as they are, because the patch dispatch probably keys on them. There is no new behaviour to test. A compile plus the existing tests that exercise getMemberErrorMessage and its PatchProxy path should confirm the same message comes back for a given throwable and fallback message.